The Huawei push callback handlers take their int status argument under the bare name `i`. That makes the connect and result logic harder to read: in `onConnect`, the success check, the resolvable-error check and the failure logs all hinge on a value whose meaning the name does not give away. The goal is to name these parameters so readers see at a glance that they carry result codes. Behaviour, branching and log output stay exactly as they are.

Today `HuaweiConnectHandler.onConnect(int i)` treats `i == 0` as connected and then requests the token and sets up the normal and notify message handlers. If `HuaweiApiAvailability.getInstance().isUserResolvableError(i)` is true, it calls `resolveError` with request code 1000. In every failing case it logs the code. The token, normal-message and notify-message handlers each have an `onResult(int i)` that only logs. The name `i` reads like a loop counter. That is the whole problem: the code works, but its intent is unclear.

I'm renaming the parameter to `resultCode` in all four handlers so they read alike. A parameter rename in Java doesn't touch the interface contract, so `ConnectHandler`, `GetTokenHandler` and the other interfaces need no change. Nothing that calls these callbacks depends on the name. I could also swap the magic 0 for a named constant, but that drifts beyond a rename. It would also raise the question of whether the SDK already defines one, and I'd want to check that before adding one. So I leave the comparison literal as it is.

I'm keeping the log strings exactly as they are, including the existing "i= " text in the messages. Anyone grepping logs for them still finds them, so only the concatenated variable changes. Nothing in these handlers observes a parameter name at runtime, so no test of their behaviour can pin this down. The check is that the project compiles and that the branch conditions and messages stay the same.